The title bar's back and right-hand buttons are icon-only, so users can't tell what the right button does. When an activity sets a right-hand icon, the button should show a short text label next to the icon: "分享" (share) for the share icon and "我的" (mine) otherwise. Activities that set no right icon should still hide the button.

Right now BaseActivity treats titleBack and titleEdit as ImageViews. The right button's content comes from setImageResource(rightImage), and it is hidden when rightImage is 0. An ImageView can't hold a label, so both title-bar views need to become TextViews, and the casts in setContentView and the field types have to change with them. That only works if the layout behind R.id.titleBack and R.id.titleEdit defines those views as TextViews. Other code is probably changing that layout, and I need to check it, or the casts will fail at runtime.

For the right button, I'll put the icon to the left of the text with setCompoundDrawablesWithIntrinsicBounds(rightImage, 0, 0, 0). I'll choose the label by comparing rightImage to R.drawable.share. This is a simple way to pass two labels without changing the method's signature. The catch is that any icon other than share gets "我的", so a new icon would get the wrong label. The zero case stays hidden as before. titleBack keeps its visibility toggle and click listener. A test should check that passing R.drawable.share shows "分享" with the icon, that another drawable shows "我的", and that 0 leaves the view GONE.